The education cards carousel still depends on a set of local placeholder types for shapes, remembered lambdas and similar pieces, not on Jetpack Compose itself. Move it onto real Compose APIs, so that clipping, recomposition and state handling work the way Compose defines them.

EnumEntriesFactory holds only small static helpers today, such as hasAppUpdate, which reads the CheckAppUpdateAvailable flag from the CheckAppUpdateConfig preferences. The carousel file is moving its imports from local types like ShapeSpec and ComposeNodeFactory to androidx.compose classes. It then needs a plain rectangle Shape and a way to build remembered composable lambdas. Neither exists here. I add a static rectangle field backed by RectangleShapeKt.getRectangleShape(), plus rememberLambda, which forwards to ComposableLambdaKt.rememberComposableLambda with tracking on.

I could call Compose directly from the carousel. I keep small named helpers instead, because the sibling helper classes follow the same pattern (MediaClassLoaderHolder for clip and effects, Collections2 for semantics and rememberSaveable, Checks for Updater.set). The 54 passed as changed flags is a fixed value, and I should check it against each call site. The block is passed through untyped as Object, so the callers must supply the right lambda arity. A test should check that rectangle equals Compose's RectangleShape and that a lambda remembered under the same key keeps its identity across recompositions.